Several names in the bear game mislead anyone reading the code. The flag that opens the extra Options rows is called "introSkipped", although it has nothing to do with the intro. The menu flag that shows the "Test mode - 10 min." text is called "gameOver". The period after which a fed bear is hungry again is called "minLoopTime". The names should say what these things mean, with no change in behaviour, so the feeding clock and the test mode are easier to follow.

Today, `minLoopTime` is 12 hours in milliseconds. In `BearCanvas` it is compared with `uptime`, together with `hasBeer`, to decide whether the bear must be fed again. So it is really a feeding interval, and `feedInterval` says that. When the menu enters test mode, it shortens this value to 600000 and sets two booleans. On the canvas, `introSkipped` only gates rows 3 and 4 of the Options screen in `moveSelection`. On the menu, `gameOver` only makes the canvas call `paintTimeLimit`, which draws `timeLimitText`. All of these describe one state: test mode. I rename them to `testMode`, `paintTestMode` and `testModeText`. The comments that name the old identifiers change with them, including the one above the `uptime >= feedInterval & hasBeer` check.

One flag could replace the two booleans, because they are always set together. I still keep both. The menu paints from its own field, and the tests read `canvas.menu.testMode` and `canvas.testMode` separately. Merging them would be a change in behaviour, not a rename. All of these fields are public, and OptionsTest and TwelveHourTest assign or assert them, so both test classes need the new names. That includes the assertion message "fed within minLoopTime", and the `finally` block that restores the 12-hour value. Nothing new needs testing. The existing tests should still pass: the interval becomes 600000 in test mode, the overlay text shows, only three Options rows are offered until test mode is on, and the feeding clock still works.